Today a client that opens a web socket under a name that is already live on the server silently takes it over. A second machine can claim a payment terminal's serial number and start receiving that terminal's messages. When a terminal itself reconnects and its old socket closes afterwards, the old socket's close handler drops the name and deregisters the terminal, even though the new link is still working. A live device's name should not be claimable from a different address. A device that reconnects from its own address should keep its name and its terminal registration.

In the open handler, once the client name is worked out from the path or the client info, the new connection is written into `clients` under that name, replacing whatever was there. In the close handler the code removes `clients` entry for the name no matter which connection owns it. For a PAYMENT_TERMINAL it also calls `host.core.removeTerminal` with the closing socket's IP. So when an old socket closes after a newer one has connected, the newer link loses its name and its terminal.

On open, I look up the existing entry for the name. If that connection is still open and its remote address differs from the new socket's address, I close the new socket with `CloseFrame.POLICY_VALIDATION` and "Client name in use" and return before storing anything. I compare `InetAddress` only, not port, so that the same device reconnecting from a new port is let through. I considered rejecting every duplicate, but a device that reconnects before its dead socket notices would then lock itself out. On close, I only deregister the terminal when `clients.get(serialNumber)` is still this connection. I use the two-argument `clients.remove(serialNumber, thisConnection)` so that a newer entry survives. The `webSockets` map is keyed by socket, so removing that entry needs no change.

A test needs clients that connect from a chosen local address, 127.0.0.2 against 127.0.0.1. It should check four things. The other-address client is closed. Messages still reach the original. After the same-address reconnect and the old socket closing, messages reach the new link. The "removed" terminal log line never appears.